On the my-queuing screen, several failure paths leave the UI stuck. When loading the queue fails, or the server returns a non-success code, the pull-to-refresh list keeps showing its refreshing indicator. Fetching an order that does not come back as success leaves the progress dialog on screen, and another request leaves it up on a failed or non-success response too. Separately, a patient whose name is shorter than four characters gets no name shown at all. Every request should end its loading UI however it finishes, and short names should display in full.

The queue-loading task in MyQueuingActivity calls my_quening_listview.onRefreshComplete() only inside an inner conditional on the success path, after patientQueueing is set and the adapter notified. The "error" result branch and the non-"0" code branch dismiss progressDialog and show the get_my_quening_error toast, but never end the refresh. The same is true of the success path whenever the inner check fails. So I move the call out of that inner block to sit next to the existing dismiss on success, and add it to both failure branches. I prefer this to a single call at the top of onPostExecute because it follows the existing branch structure, and each exit path now clearly ends both the dialog and the refresh.

In the order-lookup task, progressDialog.dismiss() runs only when orderReporse.getCode() is "0", so an "error" result or any other code leaves the dialog up. Here the dialog has nothing to do with the outcome, so I dismiss it once at the start of onPostExecute and drop the one inside the success branch. The later task's onPostExecute is similar: its final else for non-success codes and the outer "error" case never dismiss, so I add a dismiss to each. I still need to check whether its first branch already dismisses somewhere, because I am not changing it.

The name display only sets my_quening_Patient_name when getName().length() >= 4, and then only shows the first four characters. Shorter names leave the view unset, so an else branch sets the full name. A null name would still throw, as it does now.

Tests should cover each task with an "error" result, a non-"0" code, and success. Each time the dialog should be gone and, for the queue task, the refresh should be complete. Names of three, four and five characters should check the display.